The connect-fail screen's binding classes follow a confusing naming scheme. The abstract base is called ConnectFailBinding2, while ConnectFailBinding is the concrete generated implementation. Other layouts have the same mix of "2"-suffixed and "Impl" names. The layout's binding should be used by the name ConnectFailBinding, with the concrete class named to match the Impl convention. That way callers and tests reference an obvious, stable type.

Today ConnectFailActivity keeps its binding as ConnectFailBinding2, and the result-screen test casts to ConnectFailBinding2 when it clicks background and divider. ConnectFailBinding extends that type and carries the sViewsWithIds table and the selection logic. The mapper in DataBinderMapperImpl constructs ConnectFailBinding directly. So the name callers should depend on has a numeric suffix, and the natural name belongs to the implementation. Other layouts show the same inconsistency. I am renaming so that the abstract ViewDataBinding subclass with the fourteen public view fields and the mutable activity becomes ConnectFailBinding. The generated class becomes ConnectFailBindingImpl extending it, and the mapper instantiates the Impl.

Because the old ConnectFailBinding name is reused for a different role, every reference needs a look. That covers the activity field, the test imports and casts, and the mapper import and case, and it also applies to the sibling renames in the mapper. This is a pure rename, and the test's behaviour should not change. It should still find the binding as ConnectFailBinding, toggle background and divider, and get the same result codes and server extras.